When the video player screen is left after playback has started, the LibVLC media player and its media are never released. Only LibVLC itself is freed, and the same player object is kept for the next stream. Leaving the screen should free the player and its media, so native resources do not leak, and the next play should start from a fresh player.

Right now `releasePlayer` unhooks the video output and releases `mLibVLC`, but it keeps `mMediaPlayer` set and never releases it or `mMedia`. The native player and media therefore stay alive after destroy. `VideoPlayerActivity` works around the player possibly being null with an `mStarted` flag, so `onPause` and `onDestroy` are only forwarded after play was pressed. I'll have `releasePlayer` release `mMediaPlayer`, null it, and release `mMedia` before `mLibVLC` goes. Since `startStreaming` already creates a player when `mMediaPlayer` is null, the next stream gets a new one with the listener attached. I'll update that comment too.

With the field nulled after release, `LibVlcPlayer.onPause` and `onDestroy` must guard against a null player themselves. That makes the activity's `mStarted` flag redundant, so I'll drop it and always forward those calls. A pause after release, or a destroy before any play, then does nothing harmful. The test should grab the player and media by reflection after play, then destroy the activity. It should assert both are released and that the "Stopped" error is still not logged.